On the training menu screen, the "discover virtual PT" button does not reliably show the customization colour, or the default app colour when there is none. Its tinted background is being applied to the personalized-discovery button instead. Each button should display its own correctly coloured background.

The code reads the GradientDrawable from btnDiscoverVirtualPt's background. It sets the colour on that drawable, using the parsed customization colour when presenter.getCustomization() and its colour are non-null, and R.color.colorApp otherwise. It then calls setBackground on btnDiscoverPersonalized rather than on btnDiscoverVirtualPt. That is almost certainly a copy-paste slip from the personalized block. It makes the personalized button share the virtual PT button's drawable instance, so the two buttons are tied to one object and the personalized button can lose its own styling. The fix is to hand the drawable back to btnDiscoverVirtualPt. Because setColor mutates the background in place, that call is close to a no-op, but it keeps the intent clear and matches the surrounding pattern.

I also want to check that the personalized block still sets its own background, so that button isn't left showing the virtual PT drawable. A reasonable test checks that each button's background is a distinct drawable carrying the expected colour, both with and without a customization colour.